The shared test helper for driving the phone screens in these UI tests is called Phone2. That name says nothing about what the helper does and reads like a leftover. It should get a descriptive name so the tests read clearly. The rename must not change any test behaviour.

Every screen test, including MessageCenterTest, HomeMoreTest, HomePageTest and BookingTest, calls static helpers on Phone2. These are mainAsAlice, open, tab, waitFor, text and order. The "2" suffix is unclear, and a newcomer can't tell from it that this class launches the main activity as alice and waits on screen state. I'm renaming the class to PhoneScreen and leaving its methods and their signatures exactly as they are. Changing the helpers' behaviour at the same time would mix a cosmetic change with a functional one and make any failure harder to trace.

The helper class itself has to be renamed, and so does every test that refers to it. That includes files I'm not editing by hand right now, so I still need a project-wide search for leftover references, including imports and comments. In MessageCenterTest only the qualifier changes. The find helper, the item clicks and the read-flag assertion stay untouched. The existing tests, compiling and passing unchanged, are the check that nothing moved.